The account manager no longer builds against the current account, preference and helper APIs. Reading the stored active user id, checking an account's premium/business flag, putting the account id into an intent, and one doubly annotated getter all break compilation. Other parts of the app, such as the widget and support code being added alongside, also need two things from the manager: a way to announce that an account's data changed, and a way to drop the saved sign-in cookies once an account's token has been cleared. The wanted result is a manager that compiles and offers both, with existing account selection and switching behaving as before.

The constructor path reads `AppPreferences.activeUserId.get()` into a non-null `Int`. Zero means no active user. A non-zero id is looked up with `getAccount`, and when that lookup fails the comment says the first entry by index is used. The preference getter now probably hands back a nullable value, so the assignment no longer type-checks. I want a missing value to mean the same as "nothing stored". Coalescing to 0 does that and sends it through the existing zero branch, without adding a separate null branch that would copy the fallback logic.

The premium/business flag is called as `isPremiumOrBusiness()` in several places: counting personal and business accounts, `switchUserContext`, the diagnostic message in `addAndActivateAccount`, and `canAddAccount`. `BaseAccount` probably exposes it as a property now, so each call site reads it without parentheses. This is only a syntax change. The walk in `switchUserContext` still starts one slot past the active index, wraps with the modulo, and stops at the first account whose flag differs from the active one. The rule in `canAddAccount` still returns false for more than one existing account or a legacy business account. Otherwise it compares the new account's flag with the first entry's.

`getActiveAccount` carries `@Synchronized` twice. Kotlin rejects a repeated annotation that is not repeatable, so one copy goes and the locking stays the same. Where the account id is written into an intent as `EXTRA_ACCOUNT_ID`, the id comes from `CommonTypeConverters.getUserIdCompat`. I am switching that to `AccountUtils.getEffectiveUserId`, which I take to be the current way of getting the id that should travel with the account. I still need to confirm it returns the same id that `getAccountFromExtras` and `getAccount` resolve, or the round trip through intents breaks. The null-account branch, which strips a stale id from the intent, stays as it is. While I am in the file I am turning the body of `activeAccountOrDefault` into a single elvis expression: the active account, or `AccountNoOp.INSTANCE` when none is active. The getter remains synchronized.

The new callers need two entry points. One forwards to the existing `notifyAccountUpdated`, so code outside the class can announce a change without depending on that method's own signature or visibility. The other clears the saved sign-in cookies through `AuthCookieManager.removeAllCookies`. It passes a reason string that includes the account's user id, plus `false` as the second argument, whose exact meaning I should check before relying on it. Keeping cookie clearing as its own call, instead of folding it into token clearing, lets whoever clears the token decide when cookies go.

For edge cases: a stored id of null or 0 should leave no active account from the lookup and fall back to the first entry. A stored id that no longer exists should also fall back to the first entry. Passing a null account must still remove the extra from the intent. With a single account, switching should log nothing new and keep the current account, because the walk ends before it reaches the active slot again.

Tests should pin down several things. First, account selection at construction when the preference yields null, 0, an unknown id and a valid id. Second, `switchUserContext` choosing the next account whose flag differs, with wrap-around. Third, `canAddAccount` for one personal account plus a business candidate, and the refusal when the candidate is legacy business. Fourth, the intent extra matching the effective user id and surviving `accountFromIntent`. Fifth, `activeAccountOrDefault` returning the no-op account when nothing is active. Last, the cookie-clearing entry point calling the cookie manager with a reason that carries the account's user id.